Closing the message web form from inside the page (the form's JavaScript close call) runs the close handling on the WebView's background thread rather than the main thread. The close dialog can also outlive a destroyed screen. The close should be handled on the main thread, and no dialog should be left behind when the view is destroyed.

Right now the `MessageFormInterface` callback registered under "MessageForm" calls `uiEvents.accept(UiEvent.CloseFormConfirmed)` directly. The comment above it already says the WebView calls @JavascriptInterface methods on its own background thread. So the event reaches subscribers off the main thread, and they probably touch views or finish the activity. I'll wrap the accept in `webView.post { … }` so it runs on the UI thread. That is simpler than making every downstream consumer switch threads. It also keeps the same event path as the dialog's Yes button.

Separately, `closeFormDialog` is only dismissed elsewhere. If the activity is destroyed while it is showing, it leaks the window. I'll add an `onDestroy` override that dismisses it and nulls the field, next to the existing pause-time cleanup of `notificationsError`.

A test should check two things. First, a JS-triggered close delivers `CloseFormConfirmed` on the main looper. Second, destroying the lifecycle owner leaves no dialog showing.